In the circle screens, two values are not filled in properly. A reply on the comment-reply page does not show the same date as the comment it answers. A topic's page does not show how many posts it has. Both should display correctly, so users see accurate dates and counts.

The instrumented CircleJobsTest walks the reply flow. It opens CircleReplyCommentActivity from a comment row and waits until "谢谢" shows. It then checks only that the reply row opens the user page via iv_image and responds to a tap on tv_desc. Nothing checks the reply row's tv_time against the header's comment_date. The topic flow opens "#美食推荐" and checks the title, the "860阅读" read count and that the right post is listed, but never reads tv_post_count. So the reply's time and the topic's post count can be wrong or empty without any test noticing. The likely cause is that the adapter and topic binding don't take these fields from the response, or map them wrongly. That still needs a look in the activity and adapter code and the fake server data.

I will fix the binding. Then I will pin it with two assertions. First, the reply row's tv_time text should equal the header's comment_date, since the fixture reply apparently carries the comment's timestamp. Second, tv_post_count on the topic page should read "1", because exactly one post belongs to that topic. I compare against the header's text rather than a hard-coded date. That way the test holds however the date is formatted.